The search tab adapter registers its child click target and reads colour resources through single-letter base-class calls, v() and V(), whose meaning is unclear. It should use the adapter library's descriptive methods, matching the other adapters being updated, with selection styling and click handling unchanged.

Right now the SearchTabAdapter constructor calls v(R.id.llsearchtabrview). That appears to register the tab row as a child click view. When a tab is drawn, V() supplies the context for the title colour: color_ef4033 when selected and color_333333 otherwise. Neither name says what it does. I am moving to the BaseQuickAdapter methods the other adapters are adopting: addChildClickViewIds for the registration and getContext() for resource access. I prefer this to wrapping the short names in local helpers, because the library calls are already descriptive and shared by every adapter.

Behaviour should not change. The same view id stays clickable, and the same colours, backgrounds and icons apply per state. The title text is still set from item.title. I still need to check that the conversion method in this file already uses the library's descriptive override name, since some sibling adapters rename theirs from M to convert. A test should pin down that tapping llsearchtabrview still reaches the child click listener, and that selected and unselected titles keep their colours.